The core text helper class is called `StringUtils2`. The name is vague and sits awkwardly beside `StringUtils`. Every caller that formats element names, compares strings or splits buffers should move to the helper's new name, `Text2`, so the rename is complete across the codebase and nothing still points at the old class.

In DmlFillWriter, `StringUtils2.format` builds qualified element names such as "{0}:solidFill" and "{0}:blipFill" from a namespace prefix. The same helper is used throughout the layout writers for names like grpSpPr, graphicFrame, xfrm, camera and lightRig. The comparators use it for compareByMode and compareToNullSafe, WordVersionProcessor uses splitAll, and SignatureReference uses splitOnChar. The class is being renamed to `Text2`, so every call site and import has to follow. That includes fully qualified uses such as `app.core.StringUtils2.splitAll`, which an import search alone would miss.

I'm doing a plain rename, not a delegating alias, so no stale name is left behind. The method names and signatures stay as they are, so the output should not change. Other callers I haven't touched still need a sweep, and a build is the real check that none remain. A test should pin that the prefixed element names come out the same, for example that "a" gives "a:blipFill".